The background tasks, ImageDownloadTask among them, still reach the tag server client through a cache-reader helper and use the old app-local account provider and geofence registrar. The rest of the SDK now exposes the tag server client, the collector API, the device environment flags and geofence registration in their own places. These tasks need to use those same entry points so that everything shares one client and one collector, and so the code builds against the reorganised SDK. Geofence refresh should keep working: it fetches geofences near a location only when Play Services is present, and registers them.

Right now ImageDownloadTask's geofence branch, plan type 0, gets its client from CacheReader.getTagServerClient(), which is the app.di TagServerClient. It touches AccountProvider.getInstance() before it does any work. It checks mobileCollector.deviceInfo.hasPlayServices(), and then hands the fetched SimpleGeofence array, plus the bounding region tagged "INDEX", to GeofenceRegistrar.register. Those classes have moved elsewhere or been renamed across the SDK. The sibling tasks, SendIdentityTask, PostEventsTask, DetachIdentityTask and SendTokenTask, are switching to com.ralnoro.mkt.mobile.sdk.api.TagServerClient.getInstance() at the same time, so this file has to follow or it won't compile.

I'll take the client from TagServerClient.getInstance() rather than keep a CacheReader indirection. Every other task calls the singleton directly, and EventWorker now calls TagServerClient.refresh() where it used to refresh the cache reader, so the indirection no longer does anything. The AccountProvider touch becomes CollectorApi.getInstance(), which keeps the probable purpose of forcing initialisation before the collector is used. The Play Services check moves to mobileCollector.environment.hasPlayServices(). Registration goes through com.ralnoro.mkt.mobile.sdk.geo.GeofenceHelper, constructed with the same (19, (byte) 0) arguments and called through updateGeofences with the same ContextWrapper payload and array. I still need to confirm that updateGeofences does what register did, and doesn't, for example, skip removing stale geofences.

The edge cases stay the same. Without Play Services nothing is registered, a bounding region only goes in when one is present, and any Throwable is still caught. A test should mock the client and check three things: fetchGeofences receives the location's latitude and longitude, updateGeofences receives the fences with the "INDEX" region last, and nothing is called when Play Services is absent.